On report screens, the customized report data sometimes never appears. The loading indicator stays up because the answer to the fetch goes missing before anything observes it. The report should load reliably every time the screen opens, including when the answer comes back immediately.

Right now the fragment calls showLoading(true) and then calls viewModel.fetchCustomizedReportData(getMenuId(), getCategory()) directly, while the view is still being set up. The fetch can answer inside that call, for example from a cache or synchronously. If it does, the result is posted before the observer is active. The view model then probably clears that value, so the observer never gets it and loading stays on. I still need to confirm how the view model resets the result.

I'll defer the request with viewLifecycleOwner.lifecycleScope.launchWhenStarted, which needs the lifecycleScope import. Once the view has started, its observers are active, so even an answer that arrives inside the call reaches them before it is cleared. I'm using the view lifecycle rather than the fragment's own, so the work is tied to this view instance and cancelled when the view is destroyed. launchWhenStarted is deprecated in newer lifecycle versions. repeatOnLifecycle would refetch on every restart, though, and I want one request per view. A test should pin down that an immediate answer still hides the loading indicator and fills the report.